The caption helpers `createTalkBackDescription` and `addEntitiesToText` take their entity list in a parameter named `urlEntity`. The name is misleading. These functions receive every kind of message entity, such as hashtags and mentions, not only URLs. Callers that pass arguments by name read as if only URL entities belong there. The parameter should get a name that matches what it holds, the same in every copy of these helpers and at their call sites.

In this file, `createTalkBackDescription` walks the list in reverse and acts only on `TL_messageEntityUrl` items. It swaps each URL range for a placeholder when `SharedConfig.disableLink` is set. `addEntitiesToText` iterates over every entry to build annotated ranges. So the list is clearly a general entity list, and the URL filtering happens inside the function. The name `urlEntity` hides that. I am renaming it to `entities`. That is a plain noun for a list of any `TLRPC.MessageEntity`, and the call site already passes a variable called `entities`. I will also rename the reverse loop variable `it` to `entity`. `it` is unusual as an explicit loop variable in Kotlin and reads like a lambda parameter.

Kotlin callers use named arguments, so the rename breaks any call written `urlEntity = ...`. The `HashtagsMentionsTextView` call and the duplicate helpers in the other file need the same change. Other named call sites across the project still need a search. The `remember` keys must switch to the new name so recomposition keeps keying on text and entities. Behaviour does not change. The existing rules stay as they are: the ascending-order assumption for reverse replacement, and skipping out-of-range entities. A compile check plus an existing TalkBack-description test with a URL entity should be enough.